Several dependency fields in AppComponent2 hold something other than what their names say. The field called appConfigStore is wired to provider index 115, while the dependency built at index 15, which belongs with the app-config store and repository, sits in a generic field called provider15. The field subscriptionStatusApi actually holds a sticker source. Anyone reading or injecting through these fields can pick up the wrong dependency. Field names and the indices they are wired to should line up, so that appConfigStore really yields the app-config store and the sticker source is named for what it is.

Today the initialisation block wires appConfigRepository to a cached DependencyFactory at index 14, and a sibling cached factory at index 15 goes into provider15. Meanwhile appConfigStore is filled much later with a plain ComponentProviders.provider at index 115, next to removeBgRepository and configHolder. So the name appConfigStore points at something unrelated to the config wiring, and the real store-like dependency at 15 is hidden behind a numeric name. Separately, index 144 is labelled subscriptionStatusApi, even though that slot produces a sticker source.

I want to fix this by swapping which field receives which index rather than changing the indices. That way the object graph does not move. appConfigStore takes the Zj.a_2.a(DependencyFactory(this, 15)) assignment, and index 115 moves into a field I rename from provider15 to provider117. That name is odd for index 115, and I do not yet know what the slot holds, so a neutral placeholder seems better than a guess. subscriptionStatusApi becomes stickerSource and stays on index 144. Reordering the indices instead would risk breaking the ComponentProviders dispatch, which is probably keyed by those numbers.

There is one subtle edge. appConfigStore moves from ComponentProviders.provider to the Zj.a_2.a wrapper, which is probably a caching or scoped wrapper. So consumers may now get a shared instance where they used to get something else. Every read of appConfigStore, provider15 and subscriptionStatusApi elsewhere needs a look and an update, because provider15 and subscriptionStatusApi disappear and appConfigStore now holds a different dependency. Any code that expected index 115 behind appConfigStore has to switch to provider117. The companion file already changes its appconfig import: AppConfigRepository2 becomes an alias of AppConfigRepository instead of a separate class. I should check that nothing still relies on AppConfigRepository2 as a distinct type.

A test should pin down that appConfigStore resolves to the dependency built at index 15 and hands back the same instance across reads. It should also check that stickerSource resolves at 144 and that provider117 still resolves at 115. Finally, a compile of all consumers confirms that no reference to the removed field names remains.